The shared binding adapters that format miles and kilocalories no longer compile. The number and unit helpers they call now take Double values, but these adapters still pass the raw Long. The build needs to work again with no change to what users see. The generated JVM class for these top-level adapters must also keep the name CommentBindingAdapterKt, because other code refers to it by that name.

The adapters setCountMiles and setCountMilesMeData pass the incoming Long straight to NumberFormattingUtils.distanceConversion. setCountKcal and setCountKcalMeData pass it to UnitUtils.divide(t, 1000.0). Those helpers now seem to accept only Double, and Kotlin does not widen Long to Double on its own, so each call fails to compile. I convert at the call site with toDouble() instead of adding Long overloads to the helpers. That keeps one signature per helper and matches what other callers across the project need to do as well, such as prices, paid amounts, badge values and calorie totals. Converting a Long to a Double only loses precision beyond magnitudes that distances or calories never reach. Null handling stays as it is: the miles adapters still skip null through t?.let, and the kcal adapters still show "0". The 10000 and 1000 thresholds and the "%.1f" formatting are untouched.

Top-level functions compile into a facade class named after the source file. I pin that name to CommentBindingAdapterKt with a file-level JvmName. This way, any Java or generated binding code that references it keeps resolving, whatever the file ends up being called. A test should pin down a few outputs. setCountKcal with 1500 should show "1.5". A null argument should show "0". The miles adapters should give the same text as before for a known distance.